New objects get their uid from a hash of the current time in milliseconds plus a few small random offsets. Objects created within a few milliseconds of each other can end up with the same uid, and so with the same identity. Every generated uid should be unique in practice, while keeping the current 32-character lowercase hex format.

Right now, when uid is null, the constructor builds a seed from the epoch milliseconds plus five random values from 0 to 9 each. The added total therefore lies between 0 and 45. The decimal string of that seed is then MD5-hashed. The comment already gives the collision case: millis 1000 with offsets summing to 18 and millis 1010 with offsets summing to 8 both give "1018". Any two instances built within roughly 45 ms of each other can share a uid, and a burst of creations makes it likely. Adding more offsets or widening their range would only narrow the window, not close it.

I'll seed the hash with UUID.randomUUID().toString() instead. That gives a random 122-bit seed with no time dependence. Keeping md5Hex means the output stays 32 lowercase hex characters, so stored values and anything that checks the format are probably unaffected. That still needs a look. Calendar may now be unused in this file, so I need to check its other uses. A test should create many instances in a tight loop and assert that all uids are distinct and match the 32-character lowercase hex pattern. It should also assert that a payload with a uid keeps its own value.